Every job test logs in by building LoginActivity itself, waiting for the login layout, filling in the area code, phone and password fields and clicking the login button. This sequence is copied across several test classes. The login steps should live in one shared place, so that a change to the login screen means fixing one spot.

In AddressBookJobsTest, login(tel) builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It waits up to 10000 ms for layout_login to be shown, fills et_area_code with "010", et_telephone with tel and et_pwd with "123456", then clicks bt_login. After that it waits for the next started activity and checks that it is MainActivity. CallJobsTest, BackgroundJobsTest, ChatJobsTest and MineJobsTest repeat the same field-filling steps. MineJobsTest already opens the screen through AppHost.open(LoginActivity.class, null).

I'm moving the type-and-click part into AppHost.typeLogin, which takes the activity plus the area code, phone and password. Here the call becomes AppHost.typeLogin(AppHost.open(LoginActivity.class, null), "010", tel, "123456"). I keep the local wait on peekNextStartedActivity and the class-name assertion, because this test checks the Intent itself rather than only getting MainActivity back. The wait for layout_login to be shown has to move inside typeLogin so no test loses it. I should also check whether the EditText and Robolectric imports in this file are still used once the steps are gone. The existing login-dependent tests are the check that the shared steps behave the same as before.